The incoming-call repeat popup still calls the old helpers. It goes through FridayUtil for the repeat setting, gets its host through the unclear accessor k(), and passes its analytics null as a String. The sibling popup and detail listeners already use the shared Util helpers and requireActivity(). This listener should match them, so that the repeat setting and its "6659" events follow the same paths as the other voice-notification screens.

Both branches of PopupToggleClickListener do the same four things. Option 0 sends event "6659"/"670" with packageName plus ";b", sets permissionSummary to gs_announcement_t and turns repeat on. Any other option sends ";a", sets gs_announcement_off_t and turns it off. Each branch then dismisses the popup. The repeat flag is written through FridayUtil.setIncomingCallRepeat2 using the context from k(), and the third argument to sendEvent2 is cast as (String) null. The neighbouring listeners are moving to com.samsung.accessory.friday.utils.Util, requireActivity() and a (Long) null detail. Keeping this file on the old helpers would leave two ways of storing the same setting.

I'll keep the branch structure and the ";b"/";a" suffixes exactly as they are. I'll only swap the import, call Util.setIncomingCallRepeat with requireActivity() and change the cast to Long. requireActivity() throws if the fragment is detached, while k() may have returned null. That is probably fine, because a visible popup implies a live host. Someone should still check that Util.setIncomingCallRepeat writes the same preference the old helper did. A test should pin down that option 0 stores true and any other option stores false. It should also check that each option sends the right suffix and that the popup is dismissed both times.